The trading/profit-share list screen drives its pull-to-refresh list through names that read as noise: a wrapper adapter of type `la.a_2`, refresh and load-more listeners `ia.g_2` and `ia.e_2` whose callback is just `a()`, and list calls such as `l()`, `m(20)`, `q(...)`, `o(...)` and `p(...)`. Nobody can tell from the code what these do or match them to the list library's documented API. The code should use that library's own adapter, listener and method names. The screen's refresh, paging, footer and empty-view behaviour must stay exactly as it is now.

Today the screen holds an `LRecyclerView` in `k`, a `TradingListAdapter` in `l`, and a wrapper in `m` typed as `la.a_2`, built around `l`. A refresh is started with `k.l()` in several places: after a custom date range is chosen, on the yesterday, today, month and week tabs, and when a filter activity returns a result. The refresh listener is an anonymous `ia.g_2` with a single method `a()`. It calls `setNoMore(false)`, clears `l`, notifies `m`, and resets the counters so page 1 is requested. The load-more listener is an anonymous `ia.e_2` whose `a()` asks for the next page only while `o < n`. Footer and header colours and the three footer hint strings are set through `q`, `o` and `p`, and both the success path and `onComplete` call `k.m(20)`.

None of these names says what it does, and they do not match the public API of the jdsjlzx LRecyclerView library that the view comes from. That library exposes `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh()`, `OnLoadMoreListener.onLoadMore()`, `forceToRefresh()`, `refreshComplete(int)`, `setFooterViewColor`, `setHeaderViewColor` and `setFooterViewHint`. I want this file written against those names so it reads like ordinary library usage and can be checked against the library's docs.

My plan is a one-for-one rename with no behaviour change, not a wrapper or local alias layer. Aliases would only keep the unclear names alive under a second label. The map is: `la.a_2` becomes `LRecyclerViewAdapter`, `ia.g_2` with `a()` becomes `OnRefreshListener` with `onRefresh()`, `ia.e_2` with `a()` becomes `OnLoadMoreListener` with `onLoadMore()`, `l()` becomes `forceToRefresh()`, and `m(20)` becomes `refreshComplete(20)`. For the styling calls, `q` takes the footer colours and `o` the header colours. `o` is the call that passes `android.R.color.transparent` as its third argument. `p` takes the three hint strings. The colour arguments, resource ids and Chinese hint texts stay as they are. The anonymous listener bodies stay untouched, so the order inside `onRefresh` still matters: `setNoMore(false)`, then clear, then notify, then reset `o` and `p` before fetching page 1.

The risky spots are the ones where a wrong mapping would still compile. Swapping `q` and `o` would compile but paint the header with the footer colours. I also have to keep the single-argument `refreshComplete(20)` here and not pull in the three-argument form. Another activity uses that form in place of `n(20, total, flag)`, but this screen never called `n`. The listener methods carry `@Override`, so a wrong callback name fails at compile time rather than silently never firing.

The sibling activities in the same package use the same pattern and need the same treatment: the machine-replacement screen, the policy lower-list screen with its `addHeaderView` in place of `e`, and the overdue-business screen. Other files use these names too. After the rename I still need to check whether anything else refers to the `la` or `ia` packages before deciding what becomes of them, and I need to confirm the library dependency is declared in the build.

Checks should pin down that nothing observable moved. Each tab and the date-range confirm should still trigger exactly one refresh. A refresh should still empty the list and restart at page 1. Load-more should still fetch while `o < n` and mark no-more once they are equal. With total 45 and page size 20, that means three pages and then the end footer. The empty view should still appear only when the adapter holds no rows. The footer hint texts and the header and footer colours should render as before.